The "Continue with Google" button on the sign-in form shows only text, while it should carry the Google logo next to its label, like a standard Google sign-in button. Users scanning the form should recognise it at a glance. The eye toggle on password fields should keep working exactly as now, hiding and revealing the text with the same icons and accessible label. It should also live in the content the other auth forms share, not be drawn inline in this file. Both changes should leave the fields and button behaving and testable as before.

Today `PasswordTextField` builds its trailing icon inline. It is an `IconButton` sized 48.dp and tagged "showToggle" that flips `visible`. It shows `ic_eye` while the text is hidden and `ic_eye_disabled` while it is shown, and uses `label` as the content description. `GoogleSignInButton` is an `OutlinedButton` whose only content is a `Text` built from `social_action_continue_with_arg` with "Google". That is why the icon is missing. The fix is to give the button a label that pairs the Google icon with the continue-with text.

I want the auth screens to draw their button and icon contents from shared composable-lambda holders instead of redefining them per call site. The forgot-password screen already takes its body from a composable lambda instance, and dialog contents elsewhere are picked by a `kind` number. So the eye button goes into `PasswordVisibilityContent(visible, label)`, and the Google label becomes `AuthButtonLambda(2)`. Both are cast to the slot types the Material APIs expect: `@Composable () -> Unit` for `trailingIcon` and `@Composable RowScope.() -> Unit` for the button content. The casts need `@Suppress("UNCHECKED_CAST")`, and `RowScope` has to be imported. `Icon`, `IconButton`, `size` and `painterResource` then go unused here. The icon drawing probably relies on the new painter helper next to the string one.

The casts only hold if these classes implement the function shapes that composable lambdas actually have. That means taking the composer and changed flags, plus the `RowScope` receiver for the button. I still need to confirm that in their definitions. `visible` has to be passed as the same state object so a tap still flips the transformation. A wrong `kind` number would probably throw at composition, so 2 must really map to the Google label. A test should click "showToggle" and check that the text switches between masked and plain. It should also check that the content description is still `label`, and that the Google button shows both the icon and the continue-with text and still calls `onClick`.